Two gaps in our custom-event adapters as Google Mobile Ads drives them. When a loaded ZalveLia interstitial is shown with a plain application context instead of an Activity, the mediation host is not reliably told that the show failed, so it can wait for an ad that never appears. A banner load that arrives before the ZalveLia or DorvaDor SDK is initialized should also fail straight away with an internal error, not hang or fail late. Both outcomes need tests so the host always hears back.

The adapter test class runs the four custom-event adapters the way Google Mobile Ads loads them. Each goes through MediationHost.load, which initialises the adapter and then asks it for a format with a JSON "parameter" such as a placement_id. The existing checks cover a normal fill and a no-fill, where "stubs.ads.fill" set to "none" yields error code 3. Two paths are untested: a show without an Activity, and a load before initialization. The adapter code behind them still needs a look, and probably a change, so that each path ends in a host callback.

For the interstitial, I load ZalveLia's "interstitial_main" through MediationHost, cast the ad to InterstitialAdWrapper, and call showAd with RuntimeEnvironment.getApplication(). The load must still count as a success, so load.error stays null. The only recorded event must be a single entry that starts with onAdFailedToShow. Using single() also pins that nothing else fires, such as an open or impression.

The pre-init case can't use MediationHost, because MediationHost initialises first and would hide the case. Instead I build a MediationBannerAdConfiguration from the application and a Bundle holding the "parameter" string. I call loadBannerAd directly on a fresh ZalveLiaMediationAdapter and a fresh DorvaDorMediationCustomEvent, without initialising either.

Both adapters share one MediationAdLoadCallback that appends each AdError code to a list. The test asserts the list equals two zeros, with no looper idling between the calls and the assertion. That pins three things: each adapter reports exactly once, it reports synchronously, and the code is 0 rather than the no-fill 3. If an adapter queued the load until init finished, or called onSuccess, the list would be short or wrong. I return null from onSuccess since it should never run. The new imports are Bundle, AdError, the callback and configuration types, the two adapter classes, and RuntimeEnvironment.